Some preset wallpaper backgrounds, the ones that draw stars in random places with random sizes, can fail to draw. A star's radius can come out as zero, and building a blur for it then fails. Every preset background should draw without error, zero-sized stars included, so that a user can step through all presets in the preview and set any of them as the home wallpaper.

In two starry branches of PresetWallpaperView's drawing code, each star gets a radius from random.nextInt over 3 dp converted to pixels. That can be zero, since nextInt's lower bound is zero, and the existing comment says as much. The code then always builds a BlurMaskFilter with ViewUtils.floatDpToPx(radius * 2f, …). At radius zero the blur radius is zero, which BlurMaskFilter probably rejects as invalid, so drawing the background fails. The simplest fix is to set the mask filter only when radius is above zero. A zero-radius circle is invisible anyway, so losing its blur changes nothing on screen. I am not changing the random bound, because that would change the star distribution. Clamping the blur radius to a small minimum is possible, but it adds a magic number to get the same result. The existing `paint.maskFilter = null` after each circle still resets the paint, so a skipped filter leaves no stale blur on the next star.

A test should click through every PresetId in the preview for the plain Preset kind and snapshot each one. That forces the starry backgrounds to draw many stars, so a zero radius will almost certainly come up and must not throw.